In PatrolActivity, one dialog field is named `textToast_camera`, but it holds both the GPS permission explanation dialog and the camera permission dialog. Anyone reading `showGpsRule` sees a "camera" toast being used to ask about location, which is misleading and makes the code harder to maintain. The field should be renamed so its name says it is the shared permission-rule dialog. The sensor callback `onAccuracyChanged` also takes parameters named `p0` and `p1`, which should get meaningful names. The activity's behaviour must stay exactly the same.

Right now the activity declares a single `lateinit` `TextToast` field, `textToast_camera`. Both `showGpsRule` and `showCamaraRule` assign a new `TextToast(this)` to it. Each one then sets the title to `R.string.rule` and sets its own message (`request_gps_rule` or `request_camera_rule`). The "no" button only dismisses. The "yes" button dismisses and then calls `requestGpsRule()` or `requestCameraRule()`. The comment above the GPS function already says the field is shared between the two dialogs. The name just never caught up with that, so the GPS path reads as if it were using a camera dialog.

I could give each dialog its own field instead, for example one for GPS and one for camera. That would change the structure rather than just the naming, and it isn't needed. Both functions build a fresh dialog on every call, and neither path keeps the old instance after it is replaced. So one shared field named for its role, `textToast_rule`, matches what the code actually does. It also lines up with the `R.string.rule` title both dialogs share. The existing comment about reuse stays true and can stay as it is.

For `onAccuracyChanged`, I'll rename `p0` and `p1` to `sensor` and `accuracy`, which are the names Android's SensorEventListener documentation uses. The body is empty, so nothing inside it refers to them. Kotlin only warns, and does not fail, when an override's parameter names differ from the supertype's. Named-argument calls resolve against the declared type, so the rename is safe whichever names the interface carries.

This is a pure rename, so the main risk is a leftover reference to `textToast_camera`. Inside this file I'll replace every use. The field is `private`, so nothing outside the class can touch it, and the compiler will catch any use I miss. A test needs to cover both flows. Calling the GPS rule and then the camera rule should show the right message each time. "No" should only dismiss, and "yes" should dismiss and then request the matching permission. Those checks confirm the shared field still works the same way after the rename.